The job test classes each carry their own private copies of the same set-up code: logging in a user over the API, building a service for that user, and posting a chat-enabled deal for the Amsterdam retailer. The notification test has its own deal-posting routine, which logs the retailer in itself, and the chat test has a near-identical one. Keeping these copies in step is error-prone, and a fixture change has to be made in several places. The notification tests should use the same shared set-up as the other job tests and behave exactly as they do now.

In the notification test class, four tests start by calling a private postDeal(title). That method logs in shop@f2d.test with its own private login helper, fills a CreateNewDealRequest (user and store from the retailer's profile, category 1, promotion type 1, distance 10, chat and dealing on, price 200 to 150, count 5, expiry in 2099), sends it through a private api(who) wrapper around UserAdapter.getDataService, and reads the new deal's id out of the untyped Map body. The class also has its own login(email, password), which calls the app's login endpoint and returns the F2DLaunchBean without keeping the profile.

The chat test class has the same helpers, with one difference: its deal method takes the retailer as an argument. The consumer deals test keeps its own copy of the Dam Square coordinates, and it and the chat test clear F2DUtils' current location on their own. This is copy-paste drift waiting to happen. I am moving these pieces into F2DTestSupport: a protected login that returns the bean without storing it, next to the existing signIn that does store it; the DAM_LAT/DAM_LNG constants; an @After that resets the static location; and a shared postChatDeal(retailer, title) that returns the deal id. This file's part is to drop its private login, api and postDeal and call the shared helpers.

I am using the retailer-taking signature, as the chat test's version does, and not the notification file's title-only form. A caller may already hold the retailer bean, as the chat tests do, and a hidden login inside the helper would be surprising. So each call here becomes postChatDeal(login("shop@f2d.test", "shop1234"), "Winter coat"). That keeps the same order as today: the retailer is logged in before the consumer's signIn. This matters because signIn keeps the profile the app acts as, and login must not overwrite it. In the offline-messages test the retailer is then logged in a second time. That was already the case, since postDeal logged in on its own, and a second token for the same user should be harmless.

Edge cases. The shared helper has to post a deal the deep link and the product details screen still see. That means the same store and distance, with chat enabled, or the title wait in deepLinkOpensTheDealForASignedInConsumer and the chat room opening will stall. I will check that postChatDeal sets the same fields this file's postDeal sets. The private api helper goes away too. openRoom and anything else here that used it probably need to switch to a service helper in the base class, which already imports UserService, so I need to check that this still compiles. The imports for UserAdapter, CreateNewDealRequest, LoginUserRequest, UserService and Map become unused here and should go.

The other job test classes change alongside. The chat test drops its own location reset from its @After, since the base class now does it. The consumer deals test drops its copy of the Dam Square constant and its now-unneeded location, toolbar and navigation imports. Any further test class with its own login or deal helper should be moved the same way, or a private method might shadow the protected one by accident.

No new test is needed; this is a refactor of fixtures. What has to hold is that every existing notification test passes unchanged. The deep link opens F2DProductDetailsFragment titled "Winter coat" for both signed-in and signed-out users. The notification extras open the deal and its chat room. Offline messages still become notifications that open the chat. Running the whole suite, not just this class, also checks that the shared location reset keeps tests from leaking state into each other.